On the compensation order list, pull-to-refresh ignores the phone number and device ID the user has typed. The list comes back unfiltered, or filtered by stale values. A refresh should use the phone and device filters currently on screen, just as it already uses the start and end dates.

Right now onRefresh resets page to 1 and calls carAndOderInfoMPL.getMainInfo with the phone and deviceid fields. The dates, by contrast, come straight from mEditStartTime and mEditEndTime. The removed comment says nothing in the visible code changes phone or deviceid from "", so a refresh probably sends empty phone and device filters whatever is in mEditPhoneID and mEditDeviceID. I still need to confirm whether some search path assigns those fields. Either way, reading the EditTexts directly at refresh time matches how the dates are handled and cannot go stale. Keeping the fields in sync on every edit would take more work for no gain.

The same bug exists in the PayFor order list refresh and needs the same fix there. I also want to check the load-more handler in this activity, since the comment said it sends the fields too. A test should type a phone and device ID, pull to refresh, and check that getMainInfo receives exactly those strings. Clearing the inputs should send empty strings.